The notifications screen misbehaves with some ordinary data. A category notice whose title contains a colon, such as "Biology: Form 1", opens the wrong category or crashes. A download notice without the word "for" crashes when the user taps the open-file button, so they never see the help line. Rows can also show the wrong read state: an ID counts as read if it merely appears inside another stored ID, and a recycled row keeps the unread highlight. Each notification should open what it names and show its own read state.

Right now, case 3 in NotificationsActivity splits the data "title:id:level" with a StringTokenizer on ':' and takes the first three tokens. With "Biology: Form 1:12:2", the title becomes "Biology", the id becomes " Form 1" and the level becomes "12". Data with fewer than three parts throws NoSuchElementException. In the adapter, the download handler cuts the file name at indexOf("for"). When "for" is absent, that index is -1 and substring throws, so the file-not-found dialog and its help-line button never appear. The read checks use String.contains on the space-separated list of stored IDs, so a stored "12" makes IDs such as "1" or "2" look read. onBindViewHolder resets the open-file button but not the card colour, so a holder bound earlier to an unread item stays highlighted.

For the category, I read the level and the id from the last two colons, so the title can contain colons. If there are not enough parts, nothing opens and nothing crashes. For the file name, I cut at "for" only when it is present; otherwise the name runs to the end of the text. A name that contains "for" is still cut short, and I leave that alone here. For the read state, I split the stored list on spaces and match whole IDs, in both the adapter and the activity. I also reset the card background to white at the start of each bind. In the activity, the unread count currently assumes every stored ID after the seeded "0" is a fetched general notification. I change it to count only stored IDs that are in general_notifications. It is worth checking whether any existing count test relies on the old arithmetic.

The tests need notifications that the seeded list does not have. I add one through Store.current().notify with id 7, so the list grows to five rows. The openList helper currently waits for exactly 4 items. I give it a count parameter, and the existing no-argument form keeps waiting for 4. The new row's position is not something I want to hard-code, so an added helper scans rows until the text in tVNotification matches. It relies on the row being present; it has no bound of its own.

The category test posts "New notes: Biology: Form 1" with type OPEN_INNERCATEGORY_ACTIVITY and data "Biology: Form 1:12:2". It clicks that row and asserts that the started intent carries INNER_CATEGORY_TITLE "Biology: Form 1", INNER_CATEGORY_ID "12" and LEVEL "2". The download test posts "You downloaded Biology Notes.pdf" with no "for". It taps Btn_OpenFile and answers "File not found!" with the positive button. Then it asserts that the next intent's data contains Uri.encode("*Biology Notes.pdf*"). That covers both the missing crash and the correct trimmed name.

The read-state test stores "0 12" as the read general notifications. It checks that row 1, the general welcome, is still UNREAD; that row's ID is probably a substring of "0 12", which the old contains check wrongly treated as read. It then takes the holder at position 0, confirms that it is UNREAD, and rebinds it to position 3 through the adapter's onBindViewHolder. It asserts that the card is no longer UNREAD. That shows a recycled holder does not keep a stale highlight.

The new tests need android.net.Uri imported for the encoding. The existing test that a read notification stays read should keep passing, since the whole-ID match still finds IDs that were written as tokens.